Several ButterKnife view-binding classes, including SelectNextApprovalPeople_ViewBinding, find their views through an import named `butterknife.c.g_2` and its method `f`. These names are unclear and probably don't match the ButterKnife library the project builds against. Other binding classes call `Utils.f` or `Utils.c` in the same way. The bindings should use the library's standard, readable helpers so the classes compile and behave like ordinary ButterKnife bindings. Without that, the screens cannot bind their title view, text fields, commit button and image.

Right now the constructor fills five fields: `mTitleView`, `selectNextApprovalPeople`, `editText`, `mCommitBtn` and `selectNextApprovalPeopleImg`. Each one comes from `g_2.f(source, id, description, class)`, and `g_2` is imported from `butterknife.c`. The argument shape is the same one ButterKnife's `Utils.findRequiredViewAsType` takes: the root view, an id, a description string like "field 'mTitleView'", and the expected view type. So the fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType`, keeping every argument unchanged. I'd rather use the library's real entry point than add a local `g_2` shim. A shim would keep the unclear names around and would have to stay in sync with the library.

The same problem appears in other bindings. PayWayActivity and RemarkActivity import `g_2`. ContractViewActivity calls `Utils.f` and `Utils.c`, and AddMaterialsActivity calls `Utils.f`; these map to `findRequiredViewAsType` and `castView`. I'll update them all together and then search the project for any remaining references to `g_2`, `Utils.f` or `Utils.c`. The comment above the assignments still says `g_2.f` and should be reworded. Behaviour should stay the same: a required view that is missing, or has the wrong type, probably fails with a message that includes the description string. A test should inflate each layout, check that every bound field is non-null and of the declared type, and check that unbinding still works.